In the itinerary dialog's friend list, a row for a friend who lacks a first or last name sometimes shows another friend's name. When rows are reused while scrolling, the previous name stays. Such rows should show no name, so people are never mislabeled.

In bindGroupView, friendNameText gets a value only when both getFirstName() and getLastName() are non-null. In that case the text is the two parts joined with a space. If either part is null, nothing is written. The adapter extends BaseExpandableListAdapter and passes in a convertView, which is probably reused. So a reused row keeps whatever name an earlier friend left in its holder. That stale text is the bug.

The fix is to give the condition an else branch that sets the text to an empty string. Every bind then writes the field, which is the usual rule for recycled views. I keep the existing rule that a name shows only when both parts exist, and I do not build a partial name from one part, because the comment states that rule. The itinerary arrow and city list that follow appear to be controlled by their own condition. It is worth checking that their hidden states are also reset when a row is reused. A test should bind a row for a friend with both names, then bind the same views for a friend missing one part, and expect empty text.